GameItemBtn sets its colours with raw ARGB literals: the red or white selection border, and the red "WAR MODE" label shown when a weapon is chosen. These are hard to read at a glance. The colours should be expressed readably while looking exactly the same on screen.

In GameItemBtn, the click handler paints mainBorderFrameLayout with 0xffff0000 when isClicked is set and 0xffffffff otherwise. The weapon-selection path sets the gameModeLabel text colour to 0xffff0000 when it switches to war mode. Those values are exactly opaque red and opaque white, so the framework's named constants Color.RED and Color.WHITE carry the same ints. That makes this a readability change with no visual effect. I need to import android.graphics.Color. The same cleanup is happening in Player, where a fully transparent fill becomes Color.TRANSPARENT.

I'm only touching literals that match a standard constant exactly. Semi-transparent values like the 0x7000DA00 ring stroke in Player have no named equivalent, and a resource colour would add indirection for no gain, so those stay as they are. Nothing in the logic changes. The isClicked branch, the setFireRange call and setting gameMode to true all stay the same. A check only needs to confirm that the border still shows red when selected and white otherwise, and that the war-mode label is still red.